Tapping "Seller products" in the navigation drawer only closes the drawer, and nothing else happens. Sellers cannot reach their product list from that entry, which they need in order to review and manage their own products. The tap should close the drawer and open the seller's product list screen.

Today onClickSellerProducts in BannerHelper calls drawerLayout?.closeDrawer(Gravity.START) and then stops. The handler is bound to the seller-products row, but no navigation is wired up, so the tap looks like a dead click. The fix is to start the existing ProductList activity from the AddProduct.ProductList package with a plain Intent on the helper's context. It goes after the drawer close, so the drawer still slides shut. I could pass the CategoryResponse data along, but the product list seems to be the seller's own list, so no extras look necessary. I'll add a short doc comment saying these are the seller's own products.

A companion test clicks the product_list_row after opening the account panel. It asserts that the next started activity's class name is ProductList's, alongside the wishlist, address-book and add-product rows. That pins down that each row launches its intended screen and not just closes the drawer.